The error-logging helper in the `logging` package is named `Logger2`, an unclear leftover name. Callers across the app should refer to it as `Logger` instead, so every error-logging call site reads consistently under one plain name. Logging behaviour must not change.

ServiceStore wraps its two `update` calls on the "services" table, keyed by "ROWID = ?", in try/catch blocks that pass any exception to `Logger2.logError`. The same pattern shows up in many places: database tables, parsers, gesture detectors, Rx consumers, and Kotlin classes such as `PaymentFailureHandler` and `ArticleDeleteCallable`. One Kotlin caller uses `Logger2.errorLogger.logError`, so the renamed class has to keep that `errorLogger` member and its static `logError` exactly as they are.

I'm doing a plain rename rather than a deprecated `Logger2` alias that delegates to `Logger`. An alias would leave both names in circulation, which is the inconsistency I'm trying to remove. That means every importer of `logging.Logger2` has to change, Java and Kotlin alike, and I need to check that no file already imports some other class called `Logger` that would now clash. This is only a rename, so a successful build covers it. No new test is needed beyond confirming the existing ones still pass.